When a dialog stands in for an options menu, tapping a checkable entry wrongly marks it checked before handing it back, and toggling its checkbox does not close the dialog. A tap on such an entry should act as a menu click: the caller receives the entry with its state unchanged and does the toggling itself.

Currently the row click handler in DialogFactory clears the other entries only when singleSelection is set, but it calls node.setChecked(true) for every entry before finishWith(node). For an options-menu dialog, where autoFinishSelection is on and singleSelection is off, the caller then gets a checkable entry already forced to checked. It cannot toggle it the way it would a menu item, because it no longer sees the state the entry showed. The checkbox's onCheckedChanged listener has a similar gap. It goes on with the usual selection bookkeeping and never finishes the dialog, so the tap is not treated as the click.

My fix has two parts. I move setChecked(true) into the singleSelection branch, since marking the chosen entry only makes sense for a radio-style pick. I also make onCheckedChanged return early via finishWith(node) when autoFinishSelection is set and singleSelection is not.

The button has already flipped when the listener fires, so I need to confirm whether node still carries the pre-tap state at that point. Callers that relied on clicked entries coming back checked probably need a look. Tests should pin down three things. In menu mode, a row click returns the entry unchanged. In menu mode, a checkbox tap finishes the dialog. In single-selection mode, the entry is still marked and the others are still cleared.